The conversation screen's call buttons draw plain black vector shapes: a square, a cross and a triangle. Their meaning shows only through content descriptions, and the other button labels are hardcoded English. The buttons should show visible, translatable words on distinct coloured placeholder art, and the tests should find them by that visible text.

Today ButtonIcons builds each icon from a PathBuilder shape and gives it to an Icon whose content description is the name ("Stop", "Close", "Start"). ComposeHelpersTest therefore finds the start and stop buttons with onNodeWithContentDescription. I am turning each icon into a Box that lays a drawable image under white text taken from a string resource. The image gets a null content description, so the word is now node text and not a description. The test has to switch to onNodeWithText("Start") and onNodeWithText("Stop"). The onNodeWithContentDescription import can go.

This only works if the call_start and call_stop strings really resolve to "Start" and "Stop" in the test's default locale, so I still need to check those resource values. The test should keep pinning down the SEND, START, STOP event order as sending moves from false to null to true. It should also prove the visible word alone is enough to find and click each button.